The helper in the request utilities that builds the request signature is misspelled "getHttpSing" rather than "getHttpSign". Every login flow and the SMS verification-code sender call it under that wrong name, and it reads like a typo each time someone works in the network or auth code. It should be renamed to its correct spelling, and every caller updated, so the name says what it does. The behaviour of login, guest login, registration, phone-code login and code sending must stay exactly the same, including the signature values the server receives.

Right now RequestUtils.getHttpSing takes a varargs list of strings and appends each one to a StringBuilder to produce the "sign" value. In LoginHelper it is called in five places. Guest login passes the channel id and app id, and app login passes the uid and app id. Registration passes username, password, repassword, app id and channel id. Phone login passes phone, sessionId, code, app id and channel id, and account login passes username, password and app id. AuthCodeActions also calls it with phone, countryCode, time and the type as a string. The only problem is the name: "Sing" is clearly meant to be "Sign", and the map key it feeds is already "sign".

I'll do a plain rename to getHttpSign rather than keep a deprecated alias under the old name. Every caller is in the app itself, so nothing outside needs the old spelling, and an alias would just keep the typo around. The method body and its varargs signature stay the same. Each caller passes the same arguments in the same order as before, so the computed signatures don't change. Argument order matters here because the parts are concatenated, so I'll keep it exactly as it is at every call site. I'm not touching the other map entries or the aesEcb encryption step.

Besides the declaration in RequestUtils, I have to update all five calls in LoginHelper and the one in AuthCodeActions. After that I'll search the whole project for any remaining "getHttpSing" references, for example in other helpers, payment or reporting code, or reflection and string-based lookups. Any call I miss breaks the build, so the compiler will catch regular calls. A string-based lookup would only fail at runtime, which is why the search is still worth doing.

For tests, a small unit test on getHttpSign should fix the output for a known set of parts, asserting it is the same as what the old method returned for the same inputs. That makes sure the rename changes no behaviour. It would also help to check the login request building for one flow, such as username/password login, confirming the "sign" entry is computed from username, password and app id in that order. Beyond that, a successful compile and a quick manual login and SMS-code send should be enough to confirm nothing regressed.